The route history screen has several rough edges around network calls. If the trips request is cancelled when the user leaves the screen, it stays stuck on the loading spinner on return and never reloads. A failed or unsuccessful passenger lookup fails silently, with no message. The speed chart can also pile up repeated "Speed Threshold" lines when it is redrawn. The screen should recover after returning to it, tell the user when passenger data can't be loaded, and show exactly one threshold line.

Right now the trips callback's onFailure only hides the progress dialog and switches loadingchartViewAnimator to child 1 when the call was not cancelled. A cancelled call, which probably happens in onStop via appApi, leaves the progress indicator up and the chart area stuck. I want hideProgress and setDisplayedChild(1) to run on every failure. Only the "Not Connected" toast stays behind the isCanceled check, because a cancellation the app made itself is not a connectivity problem.

Hiding the spinner is not enough, because the data is still missing. In onStart I resend ApiCall() when appApi exists and isCanceled(), and only if parentViewAnimator is still on child 0. I read child 0 as the loading state. Checking that view state, and not adding a separate flag, ties the retry to what the user actually sees. A request that already succeeded and moved the view on is not repeated. On first launch appApi is probably null or not cancelled, so the guard keeps onStart from duplicating the initial call. I still need to confirm that ApiCall reassigns appApi and that onStop is where cancellation happens.

The students-by-route callback currently ignores both a non-successful response and a failure. I'll add an else branch that toasts R.string.somethingwrong, and a cancellation-aware "Not Connected" toast in onFailure, matching the trips handler. For the chart, addLimitLine is called every time the chart is set up, so I'll clear the left axis with removeAllLimitLines first. Tests should check that a cancelled trips call hides the progress and reloads on restart, that no toast appears on cancellation, and that redrawing the chart leaves exactly one limit line.